The palette object behind the neon login screen, NeonLoginColors, names its colours in lower camel case: surface, ink, magenta, cyan, amber, text. That breaks the usual Compose convention of naming constant colours in PascalCase, the way Color.Red and theme tokens are written. These colours are about to be shared beyond the login screen, since the launcher's character screens reuse the neon background and panel. We want the palette to follow the convention before more code depends on it. Nothing on screen should change: same colours, same gradients, borders and button tints.

Right now NeonLoginBackground paints a vertical gradient from NeonLoginColors.surface to NeonLoginColors.ink. NeonLoginPanel uses the same pair at alpha .97f and .98f, with a 2.dp outer border running magenta, a fixed 0xFF42366D violet, then cyan, and a faint magenta inner border at .18f. NeonLoginButton picks amber as its accent when primary and cyan otherwise. Its label is amber for primary buttons and NeonLoginColors.text for the rest. Every one of these reads a lowercase property off the palette object. That is the only issue. The colour logic itself is fine.

The cause is the naming convention, not the behaviour. Compose treats fixed colour values as constants and writes them in PascalCase. Lowercase members read like mutable state or instance properties. A new launcher activity is starting to compose NeonLoginBackground and NeonLoginPanel for the character flow, so this is the cheapest moment to rename. I could add PascalCase aliases and keep the old names deprecated. Every use is inside our own client code, though, so a straight rename is simpler and leaves one spelling per colour.

Some of the new names match well-known composables. Surface and Text both exist in material3. Every use here is qualified through NeonLoginColors, so the compiler can't confuse them, and nothing in these call sites is ambiguous. The palette's declaration has to change alongside these uses. It is probably in this same file, but I still need to check. I also need to search the rest of the project for remaining lowercase references. Other screens or previews may read NeonLoginColors directly, and the build will fail on any I miss. The literal 0xFF42366D in the panel border stays inline for now.

Behaviour must be identical. A test should at least compile and render the launcher. It should confirm that the node tagged "LoginPanel" appears, centred over the background. If screenshot tests exist for the login screen, they should show no pixel difference, because only identifiers change and no colour values do.